The explorer card wires its click handlers (card tap, overflow menu, play button, favourite, top-left corner) to classes with unclear `$`-style names that nothing in the project defines in readable form. So the card cannot be built or maintained, and its behaviour is opaque. Each handler should be defined alongside the card with a clear name. Together they should open details or request user validation, show the popup menu, queue or preview playback, post favourite events, and animate the corner before opening details. This keeps the card's interactions working and readable.

Right now every listener in the bind code is built from a class named like ExplorerCard$1 through ExplorerCard$5. The card click in the constructor uses one of them. The menu button, play button, favourite layout and top-left corner in the bind method use the rest. I cannot tell from these names what each one does. Where their definitions live, if anywhere, still needs a look, and the file's imports point to nothing that would supply them. The card therefore depends on handlers with no readable definition, and that blocks both building and reasoning about behaviour.

The straightforward fix is to define each handler as a static nested class inside the card and give it a name that says what it does. Each click listener class holds a reference to the card so it can reach mCardData, mContext and cardType. I prefer static nested classes that take the card explicitly over anonymous inner classes at the call sites. The call sites already pass `this` and extra arguments such as the captured subscribed flag and the parent ViewGroup, so constructors with those parameters slot in without reshaping the bind code. The bind method also stays short.

For the card tap, I need the operator and subscription gate that the rest of the app uses. When it passes, the view becomes unclickable for 2 * 1000 ms and a small runnable re-enables it. The service name is recorded on VodServiceName, and a DetailsFragmentEvent is posted, with the extra true argument only for unsubscribed cards. When it fails, a ValidateUserInput is posted with false. The menu handler inflates R.menu.popup_item into a PopupMenu and shows it, with no item listener. The favourite handler just posts a FavouriteEvent with the card data, the parent group and the tapped view.

The play handler is the subtle one. It receives the subscription status captured at bind time, but its gate re-reads getSubscriptionStatus(), so the two can disagree if the status changes after binding. I am documenting that rather than changing it here. Inside, it plays R.anim.anim_click. A subscribed card clears videoPreviewEnabled and posts AddCardToPlayList. An unsubscribed card on TIGO sets the preview flag and still queues the card. Then an Explorer card posts a details event and a Details card posts DetailsRupeeClick. Failing the gate posts ValidateUserInput with true. The corner handler calls UiUtils.disableViewOnClick, runs a 300 ms alpha animation from 0.5 to 1.0, and posts the details event from an AnimatorListener's onAnimationEnd. The listener is attached after start(), and the end callback still arrives later on the UI thread.

Beyond the nested classes, the file needs imports for the animator classes, Menu, MenuInflater, AnimationUtils and PopupMenu. It also needs VodServiceName, BusProvider and each event type it posts. The event constructors I rely on, such as the two-argument DetailsFragmentEvent, the four-argument ValidateUserInput and the three-argument FavouriteEvent, probably exist with those shapes, but I should confirm them.

Tests should cover several points. A gated operator with an unsubscribed card posts ValidateUserInput rather than a details event, for both the card and play taps, with the correct boolean. A card tap that passes the gate disables the view and re-enables it after the delay. For an unsubscribed user, play posts exactly one of DetailsFragmentEvent or DetailsRupeeClick depending on cardType, plus AddCardToPlayList only on TIGO. The corner posts its details event only when the animation ends.